The list-with-progress binding class no longer builds. Its imports point at a binding component and an observable int holder under `lib.binding` that the project does not provide. It reads a holder field called `value` and a `resourceIds` map on `BindingAdapters`, and neither exists under those names. Its constructor also does work before calling `super`, which Java rejects.

I want the class to compile against the binding types and adapter names the project actually has, with unchanged behaviour:
- the progress bar shows the model's progress;
- the progress bar and status text take their visibility from the countdown;
- the recycler view stays wired to the model's adapter.

The sibling binding classes need the same fix.

Today `ListProgressBinding` is written against `lib.binding.BindingComponent` and `lib.binding.ObservableIntHolder`. In `executeBindings` it reads `progressField.value` and `countdownField.value`, and it pulls `BindingAdapters.resourceIds`. The field-change handler casts the changed object to `ObservableIntHolder` before setting dirty bit 1 or 2. None of these names matches what the project seems to use. The binding component is probably `f.l.e_2`, the int holder `f.l.j_2` with its value in a field named `p`, and the adapter map `flagResources`. The related bindings (`AdvertBinding`, `WebPageBinding2`, `IconBinding`) are being moved onto the same types in the same way, so I'll follow that.

The constructor has a second, independent problem. It computes the view array with `x(bindingComponent, view, 5, null)` and only then calls `super(bindingComponent, view, 2)`. Java requires the superclass call first, so this cannot compile whatever the types are. I'll have the public constructor delegate with `this(...)` to a private constructor that takes the precomputed `Object[]`. The call to `x` then happens as an argument expression, before any instance state exists. The other option is to call `super` first and compute the array afterwards. That would work only if `super` did not need anything from the array. It is also the opposite of the order the sibling classes use, and `AdvertBinding` passes an element of the array to `super`. Delegation keeps all of these classes uniform. One thing to check: `x` must be static to be usable inside an explicit constructor invocation. I expect it is, but I'll confirm.

The rest is renaming only. The flag masks 13, 14 and 12 stay as they are. So do the `C(0, …)`/`C(1, …)` registrations and their ordering comment that ties ids 0 and 1 to bits 1 and 2. The null-model fallbacks, where progress and visibility drop to 0, also stay. The countdown value is still used directly as a visibility value, so 0 when missing still means visible.

Beyond this file, `IconBinding` switches to `BindingAdapters.setImageRes`, and `WebPageBinding2` posts its nav event through `j(-1)`. Whatever else still refers to the old `lib.binding` names probably needs the same sweep, and the view models' `progress`/`countdown` fields must be typed as `j_2`.

A test should first confirm the module compiles. Beyond that, it should build the binding with a view model and check three things:
- the progress bar takes `progress.p`;
- both the bar and the status text take `countdown.p` as their visibility;
- a change notification on field id 0 or 1 sets dirty bit 1 or 2 and leads to a rebind.

With a null model, progress and visibility should both come out as 0.